The pay-success screen's ScreenContent is written against unclear runtime names: an unnamed composer type, a cast to a concrete implementation, single-letter calls and a direct write to a scope field. It is hard to read and tied to internals rather than the public Compose runtime. I want it written against the public Composer and scope APIs, to match the sibling order and message screens, with the same skipping and recomposition behaviour, so it can be maintained and reviewed.

Right now ScreenContent takes an o_2, casts it to t, and opens a group with c0 and the key -618506547. It builds dirty by OR-ing 4 when h(this) holds and 2 otherwise. It then calls R with dirty & 1 and (dirty & 3) != 2, and either runs o0_2.n(this, composer, dirty & 14) or calls U. Finally it takes a y1_2 from t(), returns if that is null, and otherwise assigns a new PaySuccessScreenLambda(this, changed, 0) to scope.d. Those calls map onto startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope, so I'm rewriting the method against Composer and ScopeUpdateScope. That also drops the cast to the implementation class, since startRestartGroup returns a Composer.

The trap is argument order: R takes the int first and the boolean second, while shouldExecute takes the boolean first. The condition and mask have to move, not be copied in place. The bit logic, the group key, the dirty & 14 passed down and the null-scope early return all stay as they are. I'll leave o0_2.n alone; what it is remains unclear and it is not part of this cleanup. The comment naming h(this) should say changedInstance(this). The sibling order and message activities get the same treatment, so they stay in step. A test should pin down that dirty 2 skips and dirty 4 runs the content, and that a null scope stores no lambda. It should also check that a non-null scope receives a lambda built from this and the original changed value.